Images loaded from URLs are decoded straight from a stream that is never closed. Every image fetch therefore leaves a network connection open. Repeated loads could exhaust connections or file handles. Each fetched stream should be closed once decoding ends, whether decoding succeeds or fails.

In ImageViewUpdater's background work, I build a URL from params[0] and hand url.openStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only cleanup left is garbage collection, which may never happen, and the connection stays open in the meantime. DataManager fetches the advert bitmap with the same pattern, so I fix it there as well. Other callers of openStream elsewhere in the project probably need a check too.

I keep the stream in a local and close it in a finally block around the decode, so the stream is released even if decoding throws. The existing MalformedURLException and IOException handlers stay as they are. An IOException from close() falls into that same IOException handler. A failed decode still yields null. A test should confirm that the stream is closed after a successful decode and also after a failed one.